RippleUtils is harder to read than it should be. It compares the SDK level against a bare 27, uses raw 0 for the transparent colour both as the pressed-state fallback and as the empty ripple colour, and copies the state array and its length into locals for no reason. The cleanup should use the named platform constants, drop the redundant temporaries, and keep behaviour identical: the same API range for the transparency warning, the same fallback colour and the same state detection.

The ripple colour check only runs when Build.VERSION.SDK_INT is at most 27. It reads the default colour's alpha and the alpha of the colour for PRESSED_ENABLED_STATE_SET, with 0 as the fallback, and logs a warning when the default is fully transparent but the pressed state is not. A null list becomes ColorStateList.valueOf(0). The values are all correct, but the literals hide what they mean. 27 is Build.VERSION_CODES.O_MR1, and 0 as a colour is Color.TRANSPARENT. Naming them lets a reader see the API cutoff and the intent of the fallback without looking anything up.

I could keep the defaultColor and pressedColor locals. Each one is used only once, right before its alpha is taken, so folding them into the Color.alpha calls is shorter and keeps the comparison easy to read. I'm updating the comment about the fallback to name Color.TRANSPARENT so it matches the code. The condition stays <= with O_MR1, so API 27 still gets the warning and 28 does not. In hasEnabledAndActiveState, the states alias and the cached length only duplicate stateSet, so the loop can index stateSet directly. A null stateSet still throws, as it does today.

Nothing outside this file needs to change. Existing tests, or a quick new one, should check that a null input gives a transparent ColorStateList, that the warning fires only on API 27 and below for a transparent default with a non-transparent pressed colour, and that hasEnabledAndActiveState returns the same results as before for enabled plus pressed, focused or hovered state sets.